Button models can't be given an id through ButtonModelBuilder, the way other model builders in app.ui.models allow, so callers can't assign a stable id while chaining setters. The builder's surface should also match what button models accept today, with text no longer set here.

ButtonModelBuilder currently declares five chainable setters: setText(CharSequence), setSubtitle, setClickAction, setColor and setStyle, each returning the builder. Sibling builders like ErrorPosterModelBuilder and AvatarModelBuilder expose id(long) and id(CharSequence) so a model can be identified while chaining. This one has no id setter at all. I'll add those two overloads. I'm leaving out the id(Number...) varargs form that some siblings have, because nothing here asks for it. I'm also dropping setText(CharSequence) from the interface. I'll switch to four-space indentation so it matches the neighbouring builders. Renaming parameters and reordering methods changes nothing for callers.

Any class implementing ButtonModelBuilder now has to provide both id overloads, and each must return the builder. Callers that chain setText will stop compiling, so every such call site needs a look. A test should check that id(long) and id(CharSequence) each return a builder that further setters can chain from, and that the implementing model still compiles.